Several screens that record a spoken answer, among them SvipAloudReadActivity, each use an AnswerRecorder from a different package. Each of those has its own method names (initialize/setup, startRecording/startRecord, stopRecording/stopRecord, and getters such as getAnswerUrl/getFilePath). That scatter makes the recording screens hard to keep consistent and easy to break. All of these screens should share one answer recorder with one set of method names, and recording should behave the same wherever it is used.

Today the aloud-read screen imports AnswerRecorder from the speech.evaluation package. It sets it up with initialize(this, this, errorListener), starts a take with startRecording(sentence content, scoreThreshold), and ends it with stopRecording(). The follow-read screen calls setup instead. The question screens import recorders from audio.record and speech.recorder and use startRecord/stopRecord, getFilePath, or getAnswerUrl. There are several copies of the same idea, and no two callers agree on names.

I'm consolidating on a single speech.record.AnswerRecorder with init, start and stop, and getRecordPath for the file. In this activity that means swapping the import and renaming three calls. The timeout handling around them stays as it is: message 30 is sent after 20000 ms for shorter sentences, and removeMessages(30) runs on stop. Adding adapters that keep the old names would be the other option, but that leaves the scatter in place, so I'm renaming the callers instead.

The call start(text, scoreThreshold) has to resolve to the two-argument overload taking a double level. The type of scoreThreshold needs a look to confirm it converts cleanly. The new recorder sends onEnd with code -1 and produces no score, because the evaluation engine isn't in this build. This screen's ResultListener handling should probably be checked so it still resets its recording state without a score. Start failures now arrive through the AudioErrorCallback. A test should confirm that init triggers onReady, that start fires onBegin and writes a file, that stop fires onRecordStop and onEnd, and that stop with no take in progress does nothing.